The export-cancel flow in ExportCancelListener chains its deferred steps through single-letter names: a cast to v, o.e, .d, .c, .a, and com.qihoo.qmev3.biz.a_2.a(). Nobody can tell which call starts the chain, which runs a step, which handles success or failure, or what kicks it off. This is fragile to maintain. The chain should read in terms of promise creation, continuation, success, failure and resolution, with the same ordering and scheduling.

Today onClick calls beginWait() and then builds a chain. The first step is ComposeTaskCallback on Schedule.QME_TASK. Next comes ComposeCancelCallback on the scheduler returned by com.qihoo.qmev3.biz.a_2.a(). Then ExportSuccessCallback and ErrorCallback run on Schedule.UI. The chain is cast to v so it can be started with a((Object) null). The cast and the import of v exist only because the return type of the chain's last call is opaque. I'm moving the call site to the readable names: Promise.create, then, done, fail and resolve(null), with Scheduler.getScheduler() in place of a_2.a(). This drops the cast and the import. I rename the names in place rather than wrapping them in helpers, because wrappers would keep the old names alive.

Other files have to change with this. The callbacks now extend Callback2 instead of C. Inside them, o.f().c/e/a become Promise.current().complete/resolve/reject. I still need to look at ErrorCallback and any other users of o, v and a_2. A test should check two things. The cancel path must reach ExportSuccessCallback on UI when cancelCompose2() returns true, and ErrorCallback when it returns false. Each step must also still run on the same schedule as before.